Both address screens, add and edit, keep the chosen gender in a field named isSelectTag. The name reads like a yes/no flag and sits beside a real boolean, isSelect, so it is easy to mix the two up. The field actually holds the sex code that is sent to the server as "sex". Give it a name that says what it holds, in both activities, with no change in behaviour.

In the edit screen, isSelectTag starts at 0. The RadioGroup listener sets it to 2 when the female button is checked and 1 for male, and sets isSelect to true each time. When saving, a value of 0 sends addAddressBean.getSex() unchanged, and any other value is sent as String.valueOf. The add screen uses the same 2/1 assignment and always sends the field as "sex". Next to isSelect, the name isSelectTag suggests a second flag, when it is really the sex code. I'm renaming it to selectedSex in both activities so the name matches its job. A rename touches only names, so the 0 sentinel, the 1/2 values, the fallback to the stored sex and the request keys all stay exactly as they are.

Every reference needs updating: the field declaration, both listener branches, the save path in each activity, and the comment in the edit screen's load code that says the listener sets isSelect and the tag. The Javadoc on the field in each file says 1 is female and 2 is male, which is the reverse of what the listener assigns. The request values mean something to the server, so I won't touch them here, but those comments deserve a separate look. For tests, I'd check three things: picking female sends "2", picking male sends "1", and an edit where no choice was recorded falls back to the bean's stored sex.